Several adapters and bindings use raw integers like 33 and 24 for data-binding variable ids instead of the generated BR constants. These numbers break silently whenever the BR ids shift as layout variables are added or renamed. Every binding variable reference should resolve by name.

In AccountFragment the expense list adapter is built as CommonAdapter<AddTravel>(33, ...). Here 33 is meant to be the id of the layout's viewModel variable. Nothing checks that the number still matches the generated BR class. If a variable is added to any layout in the module, the ids can renumber, and the item binding would quietly set the wrong variable or none. Passing BR.viewModel lets the compiler tie the adapter to the real variable. That only needs an import of com.shtlsm.weathereveningnews.BR alongside the existing R import.

The same magic numbers show up elsewhere, so I'll fix them together. TravelDialogConfigurer passes 33 and 24, which become BR.viewModel and BR.onItemClick. FragmentHomeBindingImpl compares the field id against 0, which becomes BR._all. The DataBinderMapperImplTest assertion on id 34 becomes BR.vm. That test should keep pinning that convertBrIdToString(BR.vm) returns "vm". It still asserts null for 35, which probably deserves a look later.